Several receive-side and logging bugs need fixing together. When the UI thread is busy while decoded characters arrive, text can be lost or printed more than once; every received character should appear exactly once. After changing the mark/space and baud settings, the waterfall should show its tuning indication right away on the next draw, not only after other updates. The transmitter's idle bit pattern looks wrong and needs correcting. In the log editor, a frequency typed with a comma (like "14,080") should be rejected with the "please enter a valid…" message instead of being accepted or causing a failure.

In the receive test, the helper plays a signal and then calls Radio.waitFor(Radio::played, 20000), which probably keeps driving the main looper while it waits. That hides the real situation, where the UI thread is busy and decoded characters pile up before they get printed. To pin the duplicate or dropped character problem down, the test has to block the main thread instead. It should poll Radio.played() with Thread.sleep(10), up to 2000 times, and only afterwards idle the looper for 800 ms. Then, when the backlog is delivered all at once, receivedTextAppears still expects the text to contain "CQ DE N0CALL 599 TEST". Because Thread.sleep throws InterruptedException, receive and its callers must declare it. The squelch test keeps its empty-output expectation.

For the waterfall, the standalone view already checks that a 1000 Hz tone peaks at bin 256. I want to go further: call setParameters(600, 170, 1250, 250, 5), draw again onto a 640×100 bitmap, and check that the pixel at (513, 0) has a red component above 200. My guess is that this pixel is where the tuning marker for those settings should be drawn. This only holds if setParameters invalidates whatever the drawing path caches, so I need to check that draw uses the new values straight away rather than stale ones. A red threshold is looser than an exact colour match, which keeps the check robust against blending.

The encoder's idle pattern byt changes from "0100112" to "0111112". The receive test's fsk signals come from a separate path, so I don't expect that change to affect them, but that still needs a look. In the log tests, entering "14,080" and saving must open a dialog whose textView1 starts with "please enter a valid". After that, "14.080" must still save and the entry must end with HANS.